The dev panel's Day 0 reset still calls the day manager's older entry points for turning off Day 0, jumping to a day and reloading the program. Those calls should move to the day manager's current API, so this tool behaves like the other dev-panel tools.

Right now, on the day-jump branch, ProgramDay0Reset clears day0TargetStartDate and saves the metadata if it needs to. It then calls deactivateDay0, logs the auto-deactivation and calls jumpToDay(dayCounter.intValue, false) before returning. The other branch writes dayCounter into miniProgramDuration and programDuration, saves the metadata and calls refreshProgram(null). MiniProgramUpdater and ProgramDurationSyncCoroutine are moving their reloads to initializeCurrentDay(force = true) in the same change, so this class has to follow or it stays on calls that are being retired.

I'm using forceDeactivateDay0 instead of the plain deactivate. This is an automatic deactivation ahead of a jump, so it probably should not be stopped by any guard the normal path has. I still need to check what that guard covers. setCurrentDay takes the same day and flag that jumpToDay does. initializeCurrentDay(force = true) stands in for refreshProgram(null), and force makes it reload even if the current day is already set up. The order stays the same: metadata is saved before the reload. dayCounter is still read when the block runs. A test should check that after a jump Day 0 is off, the current day equals the counter, and on the other branch the durations are saved before the reload.